The update dialog's code is harder to read than it should be. The permission callback names its result `aBoolean`, which says nothing about what it means. The SDK version is also copied into a throwaway local before the Android N check. This is a readability cleanup. Download, permission and install behaviour must stay exactly the same.

In `DialogUpdate`, the `rxPermission.request` call for the write and read external storage permissions subscribes with a lambda parameter called `aBoolean`. When it is true, the dialog shows `progressLayout`, hides `msgLayout`, and calls `update()`. I'll rename it to `hasPermission` so the condition reads as what it checks. The same rename is being applied to the calendar permission callback in the home item adapter, so the naming stays consistent. Since it is a lambda parameter, only the declaration and the one use inside the lambda need to change.

In the install path, `Build.VERSION.SDK_INT` is stored in `version` only to compare it once against `Build.VERSION_CODES.N`. I'll inline it into the condition. I'll keep the `>=` comparison so behaviour on N itself doesn't change, and leave the FileProvider branch alone. No new test is needed, because nothing observable changes. A quick check that the dialog still asks for permission and installs on devices above and below N is enough.